The shared layout helper that every dialog, row, column and box goes through is reached under the short, unclear name `rl`, so call sites do not say what they do. Give it a readable name that says it lays out boxes, and point every caller at that name, with no change in behaviour.

In ConfirmLambda the button row with Close and Copy is built by calling `rl.layout` with a row policy from `CellArray.rowPolicy`, a `ThemeTokens.DEFAULT` modifier, the composer and a content lambda. The same `rl.layout` entry point is used across the UI. It handles column policies, a null policy for plain boxes, progress indicators, dialog bodies and the Kotlin trailing-lambda calls in BrowserScreens. The name `rl` says nothing about that role. I am moving the helper to `Boxes` and keeping the signature `layout(policy, modifier, composer, content)`, so each call site only swaps the qualifier.

I am not keeping `rl` as an alias. Two names for one helper would let the old one creep back into new code. That means every reference has to move at once, or the build breaks. Once the rename is done, I should search the project for any remaining `rl.` uses, including in files not yet touched. No behaviour should change. A quick UI check that the confirm dialog's Close and Copy row still lays out and fires `onDismiss` and `onCopy` is enough.